The play-menu database and the app database are still built on home-grown open-helper, configuration and schema-delegate classes instead of the standard Room and AndroidX SQLite types. As a result, database files written by the shipped app, whose master table holds a different identity hash, may not open. Both databases should create and reopen their tables through the standard Room open path. Beat rows must still save, list and delete correctly. The record-detail DAO must expose its owning database in the way the load-records query code expects.

Today PlayMenuDatabase_Impl.createOpenHelper takes a DatabaseConfig and returns a SqlOpenHelper. It builds an OpenHelperCallback around a SchemaDelegate created with the database and version 2, plus two hash strings. It then hands a HelperConfiguration to config.helperFactory. The first hash is the one checked against what the file stores. Files whose master table carries the hash the standard open delegate writes will probably fail that check. The custom types also do not fit Room's DatabaseConfiguration, so callers expecting SupportSQLiteOpenHelper cannot use this class.

I plan to switch to androidx.room.DatabaseConfiguration and SupportSQLiteOpenHelper. I'll build the helper configuration with SupportSQLiteOpenHelper.Configuration.builder, setting context, name and callback, and create the helper through config.sqliteOpenHelperFactory. The schema delegate becomes DatabaseOpenDelegate(this), which takes no version argument. The first identity hash changes to the value that delegate writes. The second hash stays the same. I'm reusing the builder rather than writing another wrapper, because the factory on DatabaseConfiguration expects exactly that type. AppDatabase_Impl needs the same treatment with its own new hash. Elsewhere, the LoadRecordsJob-style query casts dao.db to PlayMenuDatabase_Impl. So when the record-detail DAO is created, I also set dao.db = this alongside dao.database. The existing insert adapter and the UpdateAdapter that is built but never kept stay as they are.

A test should open both databases and check their table lists: cymbals and default_drum_set, then record_details, recordings and songs. It should then have DatabaseOpenDelegate.createAllTables write its hash, close both databases and reopen them, and confirm the tables are still there. A second test should save recordings with their beats and read the beats back by parentId through dao.db. It should check that titles are listed newest first and that deleting a recording removes its beats.